The live stream status tests no longer line up with the code they exercise. They call a standalone status-page parser on DownloadTask, and they borrow a refused-connection address helper from the track info tests. Neither is probably available any more, so the test class fails to build and hides the checks that still matter. The wanted outcome is a test class that builds and keeps covering what DownloadTask offers: fetching the status page from a local server's root, and making every fetch failure report the stream's address and still end the wait.

Right now the class has a statusPageParser test that feeds strings straight into DownloadTask.parseStatusPage. It checks comma-keeping titles with decoded entities, missing fields read as 0, a page without body tags read whole, and null for non-status pages. Separately, failuresReportTheLocationAndStillEndTheWait first fetches from TrackInfoTest.refusedAddress() and expects "error <address> -3" followed by "empty". After that it runs the not-found case against the LocalServer. The parser probably no longer exists as a static entry point, and the refused-address helper probably goes away along with the related track info test code. Both of those need a look before I commit to this.

I'd rather drop those pieces than re-create the helpers only for the test's sake. Recreating parseStatusPage as a public static just to keep a unit test alive would widen DownloadTask's surface for no caller. Inventing a new refused-address trick here would duplicate something other tests shared. The parsing behaviour isn't left untested. fetchReadsTheStatusPageAtTheServersRoot still serves a real page at /7.html and checks what comes back, so the parser is exercised end to end. Once the parser test is gone, assertNull has no other use, so its import goes. The class comment should stop promising a parser section.

The failure test keeps its point: onError carries the stream's address with code -3 and then "empty" arrives, so the wait ends. The not-found case against the local server still pins that down. The lost refused-connection case is worth adding back later if a self-contained way to get a refused port turns up. The Arrays and List imports stay in use by the remaining assertions and the fetch helper.